The Ignore page doesn't treat its options alike. The pattern field appears without its help, and the explicit, local and global choices behave differently from the pattern choice. All options on the page should look and behave the same way, with the field's help visible next to it.

Right now `explicitRadio`, `localRadio` and `globalRadio` go straight into the layout, so they are probably plain Swing buttons. `patternRadio` is already a wrapper that is added through `getComponent()`. `patternField` is also added through `getComponent()`, which places only the bare field in column 3 and leaves out its help component. I want the other three radios to use the same wrapper type as `patternRadio`, so I add them via `getComponent()`. For the field I add `getHelpComponent()`, which carries the help along with the field. Attaching tooltips to the raw buttons would also work, but it would leave the page with two different kinds of option, so I'm not doing that.

This means the declarations and construction of those three radios elsewhere in the file have to change. If the radios are grouped or have listeners, that wiring probably needs a look too, so that selection is still exclusive. Separately, `ItemSelectionPanel` stops forcing its help component to its preferred size. I still need to check that the help component stretches properly in the resizable column.

A test should pin down three things: each option's wrapper component sits in its intended row and column, the pattern field's help component is the one placed in column 3, and choosing one radio in each section still deselects the others.